The cart result observer is hard to read and maintain. It stores cart products, builds the "cart is empty" dialog and logs failures through helper calls with opaque names and positional arguments, so what each line does is unclear. I want it expressed through readable, named APIs with identical behaviour, so future changes to cart handling can be made with confidence.

Today, for a non-empty cart, the observer hands response.products to hb.b_2.A even when navigation is skipped. For an empty cart it builds a dialog through h2.e_2, unless activity.needsRefresh is set. The dialog's title is translations.cart_goto_chart_btn, its message is common_cart_count_none_text, and its button is set by a call taking R.string.okay, two nulls and a trailing 6. On FAILED it calls com.blankj.utilcode.util.b_2.b and then AppUtils.showResourceMessage. None of these names say what they do, and the meaning of the trailing integer is unclear. That is the whole problem: the logic is fine but unreadable.

I'll have the products go to a clearly named basket store's saveProducts. I'll build the dialog with MaterialDialog's title(text=), message(text=) and positiveButton(R.string.okay), with no click handler. The failure log becomes LogUtils.e. Sibling observers such as the image-search and autocomplete ones get the same treatment, so the codebase stays consistent. I'm keeping the control flow exactly as it is.

The things to check are that products are still saved when navigation is skipped, and that the dialog is still suppressed when needsRefresh is true. Tests should cover both of those. They should also check that an empty cart with needsRefresh false shows one dialog with those two translations and an okay button. Finally, a FAILED state should log at error level and still call showResourceMessage.